When a search-availability response has a carADCRate01 element, its currency attribute is written into the ADC rate of whatever car group was created last. That group is null if none exists yet. The rate value is lost, and the currency never reaches the group whose index the element names. The currency should become the rate currency of the group with that index, and the rate should stay intact.

When the start-element handler sees the exact name carADCRate01, it loops over the attributes. For "currency" it calls carGroup.setCarADCRate with the attribute value. The old comment already says the problem: carGroup is whichever group characters created most recently, not one looked up by index. So if carADCRate01 comes before any group has been created, carGroup is null and this throws. Even when a group exists, the currency string goes into the ADC rate field instead of a currency field, and it can land on the wrong group. The index is already split out into tempSecondHalf. I'll resolve the group through groupFor(tempSecondHalf), which I expect returns the existing group for that index or creates one, and I'll set setCarRateCurrency on it. Relying on carGroup would keep the order dependence, so I'm not doing that.

The match is still limited to the exact name carADCRate01. Other indexes are not handled here, so I'm only fixing the group lookup and the field that gets set. I still need to check that the character handler for the ADC rate also goes through groupFor and doesn't overwrite the group. The test parses a response whose only element is carADCRate01 with currency USD and body 20.00. It then asserts that group "01" in getCarGroupMap has ADC rate "20.00" and rate currency "USD".